The news adapter is hard to read. Its parameters have meaningless names such as `str`, `arrayList` and `i`. It also carries noise like redundant casts on `findViewById` results and a throwaway local in `onCreateViewHolder`. Rename the parameters so they say what they hold: a Unix timestamp, the list of posts, the view type, the adapter position. Remove the clutter. Behaviour must stay exactly the same. This matters because the other adapters are being tidied the same way, and the news list should not stay the odd one out when someone next has to debug it.

In this adapter, `timeAgo` takes a string named `str`, parses it with `Integer.parseInt` and subtracts it from the current time in seconds. `setPosts(ArrayList<Post> arrayList)` compares by identity against `this.posts`. `onCreateViewHolder` and `getItemViewType` both take a bare `int i`. `NewsViewHolder` casts every `findViewById` result to `TextView` or `ImageView`. None of these names tell a reader anything, and the casts are noise because `findViewById` is generic and infers the target type.

My plan is a pure readability pass. `str` becomes `timestamp`, matching the comment that it is Unix seconds. `arrayList` becomes `posts`. The `int` parameters become `viewType` and `position`, matching what RecyclerView passes in. Renaming the `setPosts` parameter to `posts` shadows the field, but the body already uses `this.posts` for the field, so the identity check and the assignment still mean the same thing. In `onCreateViewHolder` I inline the `inflate` local into the constructor call. I considered deeper fixes the comments point at: the parse throwing on non-numeric input, future timestamps showing "Few seconds ago", and the identity check skipping a refresh for the same mutated list. Each of those changes behaviour, so they belong in separate work and not in a rename.

The `findViewById` calls keep their existing ids, including the `io.paperdb.R.id.title` and `io.paperdb.R.id.time` references. The origin of those is unclear, and swapping the R class is not a cosmetic change. Dropping the casts relies on the generic `findViewById`, which probably needs a check that the compile SDK supports it. The sibling adapters (FreeAppsAdapter, AppListAdapter, LauncherAppsAdapter) get the same treatment, so the style stays consistent.

Since nothing should change at runtime, a test should pin existing behaviour. For `timeAgo`, a timestamp a few seconds old and one in the future both give "Few seconds ago", and a non-numeric string still throws. For `setPosts`, passing the same list instance does not notify, and a different instance does. `getItemViewType` returns 1 for any position, and `onCreateViewHolder` returns a `NewsViewHolder` whose four views are non-null.